On the precise trajectory screen for a sent waybill, the user cannot query a track without first picking a start date by hand. Tapping 查询 only shows "请选择开始日期". The query range should instead start from the waybill's own required start and end dates, so the track can be fetched directly. Also, tapping the time part before a specific date is chosen should tell the user to pick a date first.

Right now `PreciseTrajectoryActivity` opens with an empty range. Pressing 查询 only produces the "请选择开始日期" toast, because nothing seeds the start date. The waybill row from `soWaybill` already carries `needStartTimeStr` and `needEndTimeStr`. The screen should derive its default range from those rather than forcing a manual pick. Staying with manual selection is the obvious alternative, but it is exactly the friction being reported. Tapping `tv_start_time_second` with no concrete date selected should toast "请选择具体日期！" instead of opening a picker.

The test sets those two fields on waybill 4004, then opens the track screen. It checks the new toast, then runs 查询 followed by 确认. It should pin the exact strings shown in `tv_start_time_third` and `tv_end_time_third`: "2026-12-01 08:00" and "2026-12-02 08:10". I still need to confirm where the 08:00 and 08:10 times come from, probably a default hour or the test clock. The waybill row is shared fixture data, so the test must restore the original values ("2026-12-18", "2026-12-19") afterwards, or other tests will probably break. The server fixture and layout probably need matching updates too.